The update screen's composable functions, including the card that shows the current version, still live in and are called through BoardViewModel. BoardViewModel is a view model, so UI code has no place there. The update lambdas should call these functions from their dedicated home for update screens, using the proper Composer type in their casts.

UpdateContentLambda's b method passes its captured release to BoardViewModel.CurrentVersionCard, along with the scope cast to z_2, the composer cast to app.state2.r_2, and the flags cast to Integer. It then returns c5.n_2.a. The composables are being moved out of BoardViewModel into UpdateScreens, and their composer parameter is probably now declared as app.state2.Composer. That means this call has to point at UpdateScreens.CurrentVersionCard with the new cast. It also means the r_2 import is no longer used here. The argument order and the return value stay as they are.

The sibling lambdas, such as ProgressContent calling LoadErrorCard and UpdateDialogLambda calling the renamed VersionListScreen, change in the same way. Any remaining BoardViewModel callers still need to be checked. A test should confirm that invoking b with a z_2 scope and a Composer passes the captured release through and returns the unit value. It should also confirm that a composer of the wrong type throws at the cast.